In the scrolling menu, when the last line lands exactly at y-30 it is not drawn, yet the down-pointing triangle does not appear either. The user sees no hint that more text is below. The triangle should show whenever the last line is hidden below the visible area.

Each text line is drawn only when its y (count+i*rsl) is strictly greater than nay and strictly less than y-30. The down triangle, filled at the fixed y of 103 to 108, appears only when the last line's y is strictly greater than y-30. At exactly y-30 the two tests disagree. The line fails the draw test, but the indicator test is also false, so the line is silently hidden. The fix is to make the indicator test the exact complement of the lower draw bound by using >=.

I could instead relax the draw test to <= y-30. That would let a line render lower into the band above the triangle, and I would rather keep the visible region as it is. The same check appears in both drawing methods of Menu, so both need the change. The top bound at nay uses the same strict comparison and probably deserves a similar look if there is an up indicator. A test should set count so that the last line sits exactly at y-30 and expect the triangle. With the last line one pixel higher, the line should be drawn and the triangle absent.